In HomeFragment's tab-reordering loop, the inner loop's fragment variable is called chlFrag2. That name only says it is a second copy of chlFrag, not what it holds, so the lookup for the right fragment is hard to follow. Give it a name that says what it is, without changing any behavior.

The outer loop walks the channels. It checks whether the HomeTabFragment at index i in fragCopy has a tab type that differs from that channel's category. If it does, the inner loop scans fragCopy from index 2 onward for a fragment whose getTabType() equals the category, puts it into fragments at i, and breaks. The inner variable is named chlFrag2, which only marks it as a sibling of chlFrag. Its real role is the candidate that matches the wanted category. I'll rename it to matchingFrag so that the null check, the type comparison and the fragments.set call read clearly.

This is a pure rename inside one block, so the loop start, the break and the cast all stay as they are. The same kind of cleanup is happening in EditTopicPage, where editStr1 and editStr2 become names that describe their content. I'm keeping this rename local and not restructuring the loop. No new test is needed, but the existing tab-reordering behavior should still pass.